The service thumbnail pager cannot be refreshed properly. After new services are passed to `setItems`, the pager keeps the page count from creation and does not redraw. A list of a different size therefore shows the wrong number of pages. Also, `release` crashes if the adapter was created with a null list. Refreshing should show the new services correctly, and releasing should always be safe.

Right now `ServiceThumbnailViewPager2Adapter` sets `nbSideBySideElements` and the `lateinit` `sideBySideViews` in `init`. Going by the existing doc comments, the views list is left unset when the constructor gets a null list. `setItems` only swaps `storeServicesList`, so `getItemCount` still returns the old count and RecyclerView is never told anything changed. `release` calls `clear()` on `sideBySideViews`, which throws when that property was never initialised.

I'll give `sideBySideViews` an empty `ArrayList` at declaration, so `release` works whatever the constructor received. `init` probably still fills or reassigns the list, and I need to check that it stays compatible. In `setItems` I'll recompute the count the same way `init` does: half the size rounded up, since items pair into side-by-side pages, or 0 for null. Then I'll call `notifyDataSetChanged`. Finer notifications aren't worth it here, because pairing means one inserted item shifts every page after it. Callers of `setItems` may also need a look, in case they recreate the adapter to work around this bug. A test should pin down three things. With odd and even sizes, the count after `setItems` should be 2 for 3 items and 2 for 4. A null list should give 0. Calling `release` on an adapter built with null should not throw.